FlatHashMap builds its own slot table and control bytes, but the get and containsKey methods it inherits from ScatterMap read ScatterMap's own fields for the same table. Lookups through those inherited methods should see what FlatHashMap writes, so entries stored with put can be found again.

Right now the constructor and initControl write the slot count into `capacity` and the control words into `control`. ScatterMap's get and containsKey use `mask` and `metadata` instead. So whatever FlatHashMap sets up, the inherited lookups probably see an unset mask and a null or stale metadata array, and they miss or fail. I want FlatHashMap to keep its own names, because its code is written against `capacity` and `control`. I'll declare those as private fields and, at every point where they are written, also set `mask` and `metadata`. The control array is one shared reference, so in-place byte writes such as the sentinel after the last slot reach both names without extra work.

Renaming everything to `mask` and `metadata` would also work, but it touches much more code, and the names would no longer fit this class. The constructor already stores `_capacity` into `capacity`, including the branch where it is forced to 0, so I'll copy the same value into `mask`. Whether that value is the mask ScatterMap expects still needs a look. Any other place that reassigns `capacity` or `control`, such as resize or clear, has to set the inherited pair as well. Tests should check that get and containsKey find keys after put, after growth, and on a map created with zero capacity.